On a fresh install with no saved account, the splash screen goes straight to the login screen, so new users never see the welcome pages. The first launch should show the welcome pages first. Later launches should still go to login.

In SplashActivity, when account is null, the code branches on HuangYeData.getFirstOpen(). Both branches set targetClass to LoginActivity. The first-open check therefore does nothing, and WelcomeActivity is never reached from the splash. The fix is to point the branch where getFirstOpen() is false at WelcomeActivity and import it. The other branch stays on LoginActivity. I leave the flag handling alone. The welcome pages probably call saveFirstOpen(true) when the user finishes them, but I need to check that. If they don't, users would loop back to the welcome pages on every launch.

The tests need updating. The existing SplashActivityTest case that expects login with no saved account now has to set saveFirstOpen(true) first. WelcomeActivityTest should start from the splash and assert that it lands on WelcomeActivity, and SplashActivityTest should make nextScreen public so it can do that. The StartApp walkthrough has to page through the welcome pages and tap the start button before it reaches login.